The support content screen is bound to the general support fragment, so it behaves like the main support screen rather than showing the specific support content the user opened. It should host a fragment dedicated to displaying that support content, keeping the two screens separate.

Right now SupportContentActivity declares an @AndroidView field typed as SupportFragment, so autowiring resolves it as the general support fragment. That means the content activity reuses the same fragment class as the top-level support screen, and any content-specific behaviour has nowhere clean to live. I want the content screen backed by its own fragment, so I retype the field to a SupportContentFragment and swap the import accordingly. I keep the field name supportFragment, so whatever afterAutowire does with it probably needs no further edits, provided the new fragment offers the same methods it calls.

Other pieces have to follow: the new fragment class must exist, and the activity's layout probably needs its fragment declaration pointed at the new class with the matching id, or autowiring will fail or cast wrongly. A test should open this activity and confirm the autowired field is non-null and of the new fragment type.